The photo reports screen's binding still looks up the search frame, search icon and clear icon by camelCase ids. The layout now uses snake_case ids for these views, so the lookups need to follow the layout. Otherwise the binding no longer matches its layout, and the build or view binding breaks.

In FragmentMainPhotoReportsBindingImpl the static block fills sViewsWithIds. It maps R.id.flReportsListSearch to slot 3, ivReportListSearch to slot 4, ivReportListClear to slot 5 and srlReports to slot 6. The comment says slots 0 to 2 are found by layout tag, and there are 7 slots in all. The layout has probably moved these three views to snake_case names: fl_reports_list_search, iv_report_list_search and iv_report_list_clear. Once the old constants disappear from R, this map goes stale.

I only change the id references. The slot numbers stay 3, 4 and 5, so the constructor's casts and the field assignments do not move. I leave srlReports alone, because its id is unchanged here. Other bindings are being realigned in the same way, such as delegate chooser, tasks list and filter TM. Anywhere else in the project that still uses the old R.id names needs a check. A test should inflate this binding and assert that the search frame, search icon and clear icon fields are non-null and have the expected view types.